On the coupon screen, the loading dialog closes as soon as the coupon list request is sent, not when it finishes. For a while the screen shows no spinner and an empty pager with no adapter. The dialog should stay up until the request ends in success, message, failure or exception, and then close in every case.

Right now the setup method calls loadCouponWords() and then calls ToastUtils.cancelLoadingDialog() straight away. The code comment says RequestApi.postCommon is asynchronous, and the pages are only built in init() after a successful response. So the cancel runs before any answer arrives, and the user sees an empty pager with no loading sign.

I'll remove the early cancel and close the dialog inside each callback of the SimpleResultListener: both onSuccess overloads, onFailure and onException. I'm putting it in all four rather than only the obj success path, so the dialog never stays stuck on failure or on a code/msg reply. I also want it to close before the msg toast or the fragment setup runs.

One thing still needs a look: whether the dialog is shown before this point, and whether ToastUtils.cancelLoadingDialog copes with an activity that is already finishing. A test should check that the dialog is still visible after loadCouponWords returns, and that it is gone after each of the four callbacks fires, including a null obj.